Our DAO layer does not build against the standard greenDAO library. `DaoMaster` and the generated DAOs refer to greenDAO's base classes, database wrapper, open helper and identity-scope enum by short, unclear names that are not in greenDAO's public API. The code cannot be compiled or maintained against the published artifact, and nobody can tell what those types are when reading it.

The DAO code should refer to greenDAO's real, documented types. Runtime behaviour must not change: the same schema version, the same tables, the same drop-and-recreate upgrade policy, and the same session defaults.

Right now `DaoMaster` extends a class called `b_2`. It imports `org.greenrobot.greendao.a.f` and `org.greenrobot.greendao.b.d`. `createAllTables`, `dropAllTables`, `onCreate` and `onUpgrade` all take an `org.greenrobot.greendao.a.a_2`. `OpenHelper` extends `org.greenrobot.greendao.a.b_2`. The `SQLiteDatabase` constructor wraps its argument in `new f(db)`, and `newSession()` passes `d.Session`. From the way they are used I can infer their roles: the master base class, the database abstraction, the standard wrapper, the open helper and the identity scope enum. But it is unclear why they carry these names, and none of them match what greenDAO actually exports. The same pattern runs through the DAOs in this package. `GuideEventTrackDao`, `GuideScheduleTrackLookupDao` and `GuideToSpaceRelationDao` extend `a_2`, use `f` for properties and `c_2` for statements, take an `org.greenrobot.greendao.c.a_2` config, and call `db.a(...)` to run SQL.

The fix is to point every reference at the library's real types. In this file that means `AbstractDaoMaster` as the superclass, `org.greenrobot.greendao.database.Database` for the db parameter, `StandardDatabase` to wrap a raw `SQLiteDatabase`, `DatabaseOpenHelper` as the base of `OpenHelper`, and `IdentityScopeType` for sessions. I could instead add small local classes with the odd names that forward to greenDAO. That would leave the DAOs unreadable and add a layer nobody needs. Switching to the real names keeps the code in the shape greenDAO's generator normally produces, so a later regeneration diffs cleanly. I'll keep the style the file already uses: fully qualified `Database` in signatures, imports only for `StandardDatabase`, `IdentityScopeType` and `AbstractDaoMaster`.

The overrides are where this can go wrong quietly. `onCreate` and `onUpgrade` carry `@Override`, so their parameter type must be exactly the `Database` that `DatabaseOpenHelper` declares, or they stop compiling. The same holds for `newSession()` and `newSession(IdentityScopeType)` against `AbstractDaoMaster`. `newDevSession` assigns `getWritableDb()` to a local, so that local has to become `Database` as well. The comment in `newSession` that names `d.Session` should name `IdentityScopeType.Session` instead, or it will describe a type that no longer exists.

Behaviour must not move. `SCHEMA_VERSION` stays 1. `createAllTables` still passes `ifNotExists` through, and `onCreate` still calls it with false, so an existing table still makes creation fail. `onUpgrade` still drops with `ifExists` true before recreating. The constructor still registers the same DAO classes that `createAllTables` and `dropAllTables` cover. I'm only changing type names here, not the table list or the order of calls.

Other files have to follow in the same pass, or the package won't build. Every DAO's `createTable`, `dropTable`, constructors and `bindValues` need the new types, and `db.a(...)` becomes `execSQL(...)`. `DaoSession` is constructed here with `(db, type, daoConfigMap)`. Its constructor probably needs the same retyping to accept `Database` and `IdentityScopeType`, and I still need to look at it along with the entity classes.

For tests, a clean compile against the stock greenDAO artifact is the first bar. Beyond that, I'd write an instrumented test that opens `DevOpenHelper` on a throwaway database name and builds a session through `newDevSession`. It should insert and load a row through one DAO, for example `GuideEventTrackDao` with its `schedule_id` column, to confirm that the column mapping and the `execSQL`-based DDL still agree. It should also confirm that `newSession()` yields a session-scoped identity cache, and that calling `dropAllTables` with `ifExists` true on a fresh database does not throw.